The generated-style binding for the VIP fragment hands raw numeric resource ids to its inflate and bind factory methods, rather than referring to the layout by name. Those numbers only hold until the resource table changes. Adding or removing any layout can then make the binding inflate the wrong layout or fail its cast. The binding should always point at the VIP fragment layout, however resources are renumbered.

FragmentVipBinding has three factories: the full inflate, the deprecated inflate with no root, and the deprecated bind. All three pass the literal 2131558779 as the layout id, either to ViewDataBinding.inflateInternal or to bind. Their own comments say every path uses the same layout id, and that the cast in bind holds only for a view inflated from this layout. Another id yields a different binding type. A literal id is tied to one particular resource table, so once that numbering shifts, all three paths quietly go wrong. Updating the number to whatever it is today would break again on the next resource change. Instead I want the symbolic R.layout.fragment_vip, which the resource compiler keeps correct. That needs the app's R class imported, and it has to be the R from com.mellavel.screencap.app, where this layout probably lives.

The same fragility runs through the companion code, and I'm fixing it there too. FragmentVipBindingImpl maps bottom_layout, tv_text, recyclerGoodsView and header_layout into slots 7, 8, 10 and 11 of sViewsWithIds using literals. It also uses numbers for the ic_check_sel and ic_check_nor drawables. ItemMemberDetailBinding and its Impl, and the guide image and icon lists in GuideActivity, have the same problem. The slot numbers themselves must stay unchanged, because the constructor's casts depend on them. A test should check two things. First, inflating through each factory returns a working FragmentVipBinding. Second, bind on a view from the VIP layout succeeds, with the unbound views resolved into slots 7 to 11.